Several color getters in the Java wrapper classes, including PointSymbolElement's GetLineColor and GetFillColor, store a packed ARGB value in a temporary local and then return it. The wanted outcome is tidier code that returns the value directly, with behavior unchanged.

In PointSymbolElement, GetLineColor and GetFillColor each make four native calls (the A, R, G and B getters on mNative), pack the results with Color.argb into a local named color, and return that local. The variable does nothing. The same pattern shows up in Font.GetColor, Pen.GetColor and SolidBrush's color getter. FeatureLineLabelRender.GetStyle has a related case: jstyle is set to 0 and then overwritten straight away. This is cleanup, probably flagged by a static-analysis rule about immediately returned locals, and I want it fixed the same way across all these classes.

For these getters I return the Color.argb expression directly. The argument order and the order of the native calls stay the same, so the returned int is identical. SolidBrush already puts each channel in its own local, and I keep those. No test should see a difference. At most, a round-trip check that SetFillColor followed by GetFillColor returns the same value would confirm nothing changed.